The stock ARQ landing test checks that a category's header row and its two stocks appear, but never exercises the category's Explain action. Nothing verifies that tapping Explain, once the performance data has arrived, opens a chart dialog titled with the bucket's name ("SmallGrowth"), that the title actually gets laid out with visible height, or that the close image dismisses the dialog. Regressions there would go unnoticed, so the test should cover them.

Right now the test stops checking the category list once it confirms the adapter holds three items, the header row and two stocks, and then moves straight to Invest now. The header row carries a btn_explain view. Its chart depends on a performance answer that arrives asynchronously, so a single tap may come too early and open nothing, or at least nothing with chart_explaindata in it. That timing is probably the main trap in testing it.

So I fetch the header view at position 0 from the layout manager and, inside waitUntil, tap Explain again only when the latest dialog is missing or has no chart_explaindata. Then I wait until that chart view exists. Retrying this way seems sturdier than one tap followed by a fixed idle or looper drain, because I don't know exactly when the answer lands. It also avoids opening duplicate dialogs once one has appeared. I use ShadowDialog.getLatestDialog(), the same way the goal investment test gets its bank dialog.

From the dialog I take txt_chart_header_title and tap img_close. After that I assert three things: the title reads "SmallGrowth", its height is greater than zero so the header really has room to show it, and the dialog is no longer showing. I hold the TextView reference before closing so the text and height checks still work after dismissal. The new imports are android.app.Dialog and ShadowDialog. The rest of the test continues unchanged from Invest now.